Users can't lock or unlock categories from the app. The dashboard's parental-control button does nothing, so the PIN gate on locked categories has no way to be set up. Tapping that button should open a screen for the section being browsed. There, users tick categories to lock them, untick to unlock, and set the PIN. When they come back to the dashboard, the category list should show the new locks straight away.

Today the dashboard wires the home, live, movies, series, catch-up and playlist buttons to openSection, but nothing handles btn_dash_parental. Locks can only be made through the database directly, which is what the old test did with ParentalControlDatabase.getInstance(). I'll give the button a click listener that starts the parental-control activity with a "type" extra. Locks are kept per stream type, and only live, movie and series have their own type, so those pass through as is. Home, catch-up and playlists fall back to "live", since the categories they show are live ones; a comment should say so. The database also needs an unlockCategory alongside lockCategory, so that unticking a box deletes the row.

The other concern is staleness. When the user returns, onResume already reloads continue-watching. I'll also call notifyDataSetChanged on the rv_dash_categories adapter so the lock icons get re-bound. This probably works only if the binding reads locks fresh each time, which still needs a look. The test should go through the whole flow. Open live, tick News, tick then untick Late Night, and check that a blank PIN gives the blank toast and a real PIN gives "PIN saved.". Reopen and confirm only News is ticked, then resume the dashboard and check News shows its lock icon.